The firmware update screen uses bare magic numbers. It cancels the DFU notification by the literal id 283 and gates the location check on API level 23 as a raw number. These should be replaced with the library's and platform's named values. That way the intent is clear, and the code keeps working if the DFU library changes its notification id.

Today FirmwareUpdateFileActivity does two things with bare numbers. After the update, a delayed runnable cancels notification 283 through NotificationManager, and 283 is probably the id the DFU service uses. The start button handler then compares the parsed Build.VERSION.SDK against 23 before requiring location to be enabled. A hard-coded 283 breaks silently if the library ever changes its id, because the notification would just stay up. I'll reference DfuBaseService.NOTIFICATION_ID, which needs an import of DfuBaseService from the DFU package, and use Build.VERSION_CODES.M for the API check.

Behaviour should stay the same. VERSION_CODES.M is 23, so the comparison keeps the >= boundary unchanged. I'm deliberately keeping Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT, to limit this to constant naming. The same cleanup applies to similar literals elsewhere, such as the SDK check in DownloadContact, the Lollipop check in BleScanner, result codes, and Volley method ids. A test should confirm that the DFU notification is still dismissed after completion and that the location gate still triggers at exactly API 23.